On the HanMa order list, if loading the next page fails, the page counter still advances. The next pull-up then asks for the page after the one that failed, so a page of orders is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now onLoadMore stops the load-more indicator, increments page, and calls request(). getHMOrder clears orders only when page is 1 and otherwise appends. showError only shows a toast. So when a load-more request fails, page stays incremented even though that page never arrived. The next onLoadMore bumps it again and skips a page. A refresh hides the problem by resetting page to 1, but plain retrying does not.

I'll add a flag that records that the request in flight is a load-more. onLoadMore sets it, and getHMOrder and onRefresh clear it. showError decrements page only when the flag is set, then clears the flag. I don't want to decrement page in showError unconditionally, because a failed refresh would then push page to 0. The flag keeps rollback limited to load-more failures. It is a simple boolean, so overlapping requests, such as a refresh racing a load-more, are probably not fully covered, but resetting the flag in onRefresh handles the common case.

A test should make a load-more fail and check that page is back to its previous value. It should then make the retry succeed and check that it requests that same page. A failed refresh should leave page at 1.